The print-option dialog listeners still cast every entry taken from printInfo.items to PrintItem. That clutters the code and hides the element type from readers. Clean these call sites so the list's own element type carries through, with print-flow behavior unchanged.

In this listener, two places read from activity.printInfo.items: one when the user chooses to continue and the current item gets faceIgnored set, and one when currentIndex becomes selectedIndex and selectedItem is assigned. Both wrap the get in an explicit (PrintItem) cast. The other dismiss listeners and AdvancedPrintContext repeat the same pattern. Since the same cleanup is made across all of them, items is probably a list typed to PrintItem, so the cast does nothing and the project should still compile without it. Before relying on that, I should confirm how PrintInfo declares items.

I could add a typed helper on PrintInfo, but plain removal is smaller and leaves the flow exactly as it is. In files where PrintItem was only named by the cast, the import becomes unused and should go. This file still declares a PrintItem local, so its import stays. Testing only needs a clean compile and one check that the continue path still sets faceIgnored on the current item.